Exporting a single request's Excel file ("zadost" type of GetTableFile) fails when a registration record has no removal date (getOdebrano is null). The export should then produce a blank cell instead of breaking. Tests also need a way to export one specific request by id, so this can be checked.

The shared test base has a tableFile helper that builds a mock GET request to GetTableFile. It runs the request through OpenSessionInViewFilter with the given session, but the only parameter it can set is "type". The "zadost" export probably needs an "id" parameter to pick the request, so tests cannot reach it today. Meanwhile ExcelZadost passes getOdebrano straight to df.format. After a removal request is registered, the removal date is probably not yet set on the record, so the export likely throws.

Rather than add a separate helper for each parameter, I'll give tableFile a varargs list of alternating names and values. Existing callers that pass only type keep working. An odd-length list would index past the end, which is acceptable for test code. In ExcelZadost I'll write an empty string when the date is null. The registration test should then export the request by id and assert that the returned bytes are not empty.